StageLayoutA2 still declares buildStage with a GameWorld parameter imported from app.core. The stage layouts are moving to one shared host type from the applet library. This class has to follow, or it no longer matches its StageScene override and the project stops compiling.

Right now StageLayoutA2 imports GameWorld from app.core and overrides buildStage(SyncList, SyncList, GameWorld). The sibling stage classes also take a GameWorld, but they import it from several places: app.world, app.stage, or a bare world package. The plan is for every buildStage override to take GameHost from jp.ne.valrevex.util.andr_applet.game instead. Once StageScene declares that signature, probably in a file I still need to check, the @Override here breaks unless this class changes too. I could keep GameWorld and adapt it. Switching to the library type is cleaner, because it ends the scattered package confusion.

The change here is small. I swap the import and the parameter type and leave the body and the row-data comment alone. I still need to confirm that the body only passes scene along, or calls methods that GameHost also offers. A compile of all stage subclasses is the real test. A smoke run that builds this stage should check that it still loads.